The share popup begins loading share data as soon as it is created. If the user dismisses the popup before that request finishes, the request keeps running and its callbacks can still fire against a popup that is gone. When the popup closes, the in-flight load should be cancelled so no work or UI updates happen afterwards.

SharePopupWindow starts the share-data request at construction so that a tap can come before the data arrives. The observer's onSubscribe only calls super.onSubscribe(d) and then drops the Disposable. onDismiss only calls super.onDismiss(). Nothing ties the subscription to the popup's lifetime. A slow response can therefore reach onNext or onError after dismissal, and it probably updates shareBean or touches views that are no longer shown. It also holds a reference to the popup until it completes.

I'll store the Disposable in a field when onSubscribe runs. In onDismiss I'll dispose it if it is non-null and not yet disposed. The null check covers a dismiss that happens before subscription. The isDisposed check covers a request that already completed. A CompositeDisposable would be overkill for a single stream. Whatever the parent observer does with d in super.onSubscribe still needs a look, but keeping our own handle is harmless. A test should dismiss the popup mid-request and confirm that no callback runs afterwards.